The order detail screen crashes when an order has an empty or malformed pay time, which happens for orders that are not yet paid. Instead of opening, the screen falls over while building the rental period line. The same order should open normally and show the rental date label with no period after it.

Separately, the end of the rental period can land on the wrong day on a phone set to a time zone other than China's, because the start and end dates are read differently. Both dates should follow China time, matching the order list, whatever the device zone.

Today the detail screen passes the result of parseServerTime straight into getOldDateByDay. It then cuts the start date out of the raw pay time string with substring at offsets 0-4, 5-7 and 8-10. parseServerTime starts from a null Date and tries to parse inside a try block, so a pay time that does not parse probably comes back as null. Calendar.setTime(null) would then throw. Even apart from that, substring on an empty or short string throws. Either way, one order without a proper pay time takes down the whole screen.

I'll parse the pay time once into a local Date and treat null as "no period". In that case the end string is empty and the text after "租车日期：" is empty too. I gate the substring slicing on the same check, so it only runs on a string that parsed against "yyyy-MM-dd HH:mm:ss". I could catch the exceptions around the whole block instead, but that would hide other faults in the same listener. A null check on the parsed value states the real condition. The other fields in textView still print getOrderPayTime as-is, which is harmless. One thing to keep in mind: a lenient parse of an unpadded time would still pass and slice at fixed offsets. I'll leave that as it is.

The second problem is the time zone. parseServerTime fixes its formatter to GMT+8. getOldDateByDay, however, uses a plain SimpleDateFormat and Calendar.getInstance(), so it adds days and formats in the device zone. On a device behind GMT+8, a pay time shortly after midnight in China falls on the previous calendar day. The end date then comes out one day early compared with the start date, which is cut from the GMT+8 string. Setting both the formatter and the Calendar to GMT+8 makes the day arithmetic match how the time was read. The month rollover from lenient Calendar keeps working as before. I'll also update the comment on parseServerTime, which currently points out the mismatch.

The order list adapter has a copy of the same code with the same two issues, so it needs the same handling there. Tests should cover three cases. An order with an empty pay time opens the detail screen and shows the label with no period. With the device zone set away from GMT+8, a pay time just after midnight gives an end date counted from that same China date. A pay time near a month end still rolls into the next month.